The mod can only locate the global config directory; it has no way to find where a particular world's save data lives. Features that need per-world storage require a platform-independent way to get a given server's world "data" folder, which depends on that server's save.

Right now the platform abstraction, IPlatformHelper, exposes getConfigDirectory, which on Fabric returns FabricLoader's global config dir. Nothing resolves a path inside a world's save, and that path can't be computed once at startup because it depends on which world a server has loaded. So the lookup has to take a MinecraftServer and resolve per call. I add an interface method taking the server, a static passthrough on AlmanacAPI next to getConfigDirectory, and the Fabric implementation.

For Fabric I use server.getWorldPath(LevelResource.ROOT) and resolve "data" against it, which stays vanilla-only. Other platform helpers implementing IPlatformHelper probably also need the same method, or they won't compile, so I should check them. I only resolve the path and don't create the folder; callers that write must handle a missing directory. A test should confirm the returned path ends in the world root plus "data".